The book-capture upload presenter has fallen out of step with the APIs the rest of the book-capture module now uses. It still talks to the old picture DAO, assigns itself to the view as a property, builds its error-handling observer with the old callback names, and calls the OSS controller and application through old singleton entry points, so it no longer builds against the current code. It should use the same database helper, view wiring, observer arguments and OSS calls as the neighbouring presenters, keeping upload behaviour unchanged: only changed files are sent, progress shows, cancellation is honoured, records are updated.

Today the presenter wires itself to the view with `this.view.presenter = this`, builds `uploadObserver` as an `ErrorHandlingObserver` with `onNext` and `onError` lambdas, and in the upload chain reads and writes book records through `BookCapturePictureDao.findByBookUuid` and `BookCapturePictureDao.realm`. It sets up OSS with `OssController.instance.initialize(PbrApplication.instance, ...)` and uploads with `OssController.instance.upload`. The neighbouring presenters I am touching in the same pass already call `view.setPresenter(this)`, pass `dataHandler`/`errorHandler` to the observer, and use `OssController.initOssClient2(PbrApplication.getInstance(), ...)` with `OssController.uploadObject`, and the new capture fragment reads books through `BookCaptureDb`. This file is the odd one out, so the work is to bring every call site here onto those same entry points.

The database side is the widest. Every lookup by book uuid in the upload chain becomes `BookCaptureDb.findByBookUuid(view.getCurrentBookUuid()).firstOrNull()`, and both transaction blocks, the one that sets `captureStatus` and `bookId` after uploading and the one in `updateBookFileInfo`, take their Realm from `BookCaptureDb.getRealm()` with `beginTransaction` still opening each block. I keep the query shape identical so the md5 comparison and the "currentBook present but book now gone" check that sets `SourceFilesProxy.targetSourceFiles` behave exactly as before.

For threading I move the chain onto `observeOn(Schedulers.io())` ahead of the `map`, matching the cover-upload and UGC presenters. That is not quite the same as `subscribeOn`: the fetch of OSS credentials is subscribed on the calling thread, and only the downstream `map`, with its blocking database reads and file uploads, is guaranteed to run on io. If `getBookCaptureOss` does not already do its network work off the main thread, this would move that call onto the caller's thread, so that repository method still needs a look. Realm instances are thread-confined, and because the transactions inside `map` now run on an io thread, I probably need to confirm that `BookCaptureDb.getRealm()` hands back a Realm usable on whichever thread asks for it, not one cached from the main thread.

I considered adding shims on the old DAO and controller so this file could stay as it is, but that leaves two names for the same thing and keeps the module split. Updating the call sites directly is smaller and matches what the other presenters have already done.

Edge cases stay where they are. When `cancelled` is set, the upload-finished branch skips the database update and the observer does not call `showProgress`. The post-upload record block only runs when `filesToUpload` is non-empty and the book's `bookId` is blank, and `captureStatus` goes to capturing when cancelled. The `map` still returns a fresh `BookCaptureBook()` when no record is found, so the observer never gets null. The error path still only hides progress and logs.

A test should pin down that only files whose md5 differs from the saved record are passed to `uploadObject`, that the upload path picks the cover path for `BookCacheFiles.jpgExt` and the image path otherwise, that cancelling mid-upload leaves the stored md5 untouched and sets the capturing status, and that a success calls `showProgress` while an error calls `hideProgress`. A check that the `map` body runs off the main thread would guard the scheduler choice.